An unpaired screen shows a pairing code and its QR code, but nothing checks that the code is renewed. The server says how long a code lives (`expires_in`, 300 seconds in practice). If the screen keeps showing a code after it expires, anyone trying to pair with it fails with no clear reason. The pairing screen should ask the server for a fresh code about every five minutes and show the new code in place of the old one. It should not ask too early. We need a regression test that holds this behaviour in place.

The existing pairing test starts the activity against a mock server and waits for the code text to read K7P2QX. It checks the QR image, then checks that the request was a POST whose body carries a `device_temp_id` beginning with `android_`. It stops there, so nothing would notice if the activity fetched the code once and never again. The code has a lifetime, so the renewal timing is the part most likely to break quietly. I want the test to cover that as well, and I'm renaming it to say so.

I'll make the mock endpoint count its calls with an `AtomicInteger`. The first call returns K7P2QX with `expires_in` 300. Later calls return N3WC0D with no `expires_in`, so a response without a lifetime is sent, though nothing checks what the screen does after it. How the activity handles that field, and what it falls back to, still needs a look in the activity code. I record `SystemClock.uptimeMillis()` before starting the activity. That lets me advance the main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor` to 290 seconds after start, measured from the start and not from whenever the first fetch landed. I then run the existing `idleFor(300)` helper so any pending network callback can settle.

At that point the count must still be 1, which proves the code is not refreshed early. Advancing ten more seconds passes the five-minute mark, and `idleUntil` should then see N3WC0D on screen. This uses the virtual clock rather than real waits, so the test stays fast. The window stays tolerant of small timing shifts in the renewal schedule. The server shuts down only after both checks.